The image composable in ComposeImageLoader declares its values under the wrong types, so it no longer fits with the rest of the project. Its retry logic keeps the load failure in `LoadState`, but `LoadState` now means a song-radio answer (empty, invalid or loaded tracks). The content scale, the remembered-value sentinel, the alignment and the three shape statics are also declared loosely or wrongly. The loader should keep its current behaviour: reset to "no failure" on new keys, and keep the same retry limits for spoilers and normal images. It should type everything it holds so that it builds cleanly beside the song-radio code and the restart block.

Today the image composable types its pieces in ways the surrounding code no longer supports. The per-image load state is created with `FlowStates.mutableStateOf(LoadState.None)`, read back by casting to `LoadState`, and compared against `LoadState.NotFound`. `LoadState` is now the interface the song-radio answers implement: `LoadStates` ("Empty"), `EmptyLoaded` ("Invalid") and `LoadedState` with its track list. There is no None or NotFound among those, so the image loader is reaching into an unrelated type.

The loader's failure state is really the failure kind: no failure yet, a 404, or any other failure. I give it its own enum, `ErrorType`, with None, NotFound and Other, and switch every use in the load-state block to it. That covers the `none` local, the cast of `loadState.getValue()`, and the spoiler check `current != ErrorType.NotFound`. I prefer that to widening `LoadState` with image cases, because that would pull an image-loader concern into the song-radio results and make every `LoadState` consumer deal with cases it never sees. The comment that says the state resets "to LoadState.None" gets the new name too.

The other type fixes follow the same idea of naming what each value actually is. The remembered-value sentinel `empty` is only compared by identity with `composer.rememberedValue()`, so declaring it `Object` is enough and avoids tying it to `ConstantValue`. The scale handed to `Equality.composeLayout` is `ImageDefaults.NONE`. It then becomes `resultScale`, which the restart block `LoadImageBlock` takes as `ContentScaling`, so the local should be `ContentScaling` as well. `DisplayBoundsStrategy.CENTER_ALIGNED` is an alignment point, so it is typed `BiasPoint`. I still need to confirm that `composeLayout` accepts that type in its alignment slot. The three shape statics are composition locals with a `CornerRadius` default and kind byte 1. They become `ProvidableLocal`, and I add a short comment saying so, keeping the radii 12, 13 and 11.

Behaviour must not move. The reset keys stay the same: url dirty, trueUrl dirty, a changed retry count, or a changed component. Any of them creates a fresh state at None, so each retry starts clean. The retry gate also stays the same: attempts above zero and a non-blank trueUrl are required. Without a component, retries run while fewer than 20 have happened. With a component, the state must have left None. A normal image then allows up to 20 retries. A spoiler stops once it is NotFound and otherwise after 3. The third value, Other, matters here: a spoiler that failed with Other keeps retrying only up to that 3-retry limit. A normal image keeps retrying whether the failure was NotFound or Other.

Other places need a look alongside this. Whoever writes into the load state, probably the state callback built from `onState`, must now store `ErrorType` values rather than `LoadState` ones, or the cast here fails at runtime. Any reader of `primaryShape`, `secondaryShape` or `tertiaryShape` that expected `ShapeSpec` has to accept `ProvidableLocal`. The song-radio code that switches on `LoadState` should be checked so it does not still test for an image-style None.

A test should drive the composable with a spoiler trueUrl and pin down several things. Changing url or trueUrl resets the state to `ErrorType.None`. A spoiler that reaches NotFound stops retrying at once. A spoiler stuck in Other stops after 3 retries, while a normal image keeps going to 20. Without a component, the 20-retry limit applies regardless of state. It should also check that a recomposition through `LoadImageBlock` carries the same `ContentScaling` value the previous pass ended with.